The location-permission flow in the search tests no longer behaves as the tests expect. After the rationale dialog is confirmed, pending main-looper work and an extra started activity get in the way of the permission answer and the later assertions. The tests should reliably drive grant and deny through to the shown results.

In the rationale-dialog test I click button1 and then go straight to granting ACCESS_FINE_LOCATION and answering. The click's handling is probably posted to the main looper, so the RxShadowPermissionActivity launch may not have happened yet when answerPermission reads getNextStartedActivity. I'll idle the main looper right after the click so the launch is queued before I inspect it.

Inside answerPermission, setting up RxShadowPermissionActivity seems to fire the system permission request, which also shows up as a started activity on the application shadow. If I leave it there, a later getNextStartedActivity would return that request and not what the test means to check. So I'll drain it once after setup, with a comment. The new MainActivityTest has to skip a permission-related start in the same way. Afterwards the test should still pin NEAR_WOMEN being shown after a grant, and deny should still go through the same helper.